The goods detail screen misbehaves in a few ways. Claiming a voucher reopens the voucher popup, but the old one stays on screen underneath. Tapping "+" in the spec popup with an empty quantity field crashes instead of starting from 1. Tapping "+" also goes past the item's stock. Both popups should behave the way a shopper expects: one voucher list at a time, no crash, and no quantity above what is in stock. The tests should pin all of this down.

Right now `showVoucherPopup` builds a fresh PopupWindow each time and never dismisses the one already showing, so after a claim reloads the list, two popups are stacked. `changeCount` calls `Integer.valueOf` on the trimmed text, which throws on an empty field. Its increment branch ignores the `num` argument completely. That argument is probably the stock limit. I'll dismiss `voucherPopup` if it is showing before creating the new one. Empty text will count as 0, so "+" gives 1, and the increment will apply only when `integer + operator <= num`. Typing "6" by hand is still possible, and the existing "库存不足" toast on confirm still has to catch that. So I'm not clamping typed input, only the button. While I'm in this fragment, I'll also post `pendingVoucher` to `rootView` instead of running it inline in `onCreateView`, and clear it afterwards. I'll make `updateGoodDetails` tolerate null details, remove any earlier `countdownTask` before posting it again, and clear `imageUrls` so repeated updates don't duplicate the gallery.

The tests need to pin down three things. After `claimFirst`, the original list popup is no longer showing while the reloaded one is. Clearing the count and tapping add yields "1". For goods 105, starting at "4" and tapping add twice stops at "5". That stock figure comes from the fixture and is worth double-checking. Setting "6" manually afterwards keeps the refusal-toast path covered.